The meet heart rate cache does not work. The database class and its DAO carry no Room annotations, the import points at a builder that is not there, and clearing storage calls an unclear method. Heart rate points need to be stored locally per session external id, read back in time order, and cleared on demand.

Today MeetDatabase extends RoomDatabase, but nothing tells Room about its entities or its schema version. MeetDao is a plain abstract class holding two suspend methods with no query or insert behind them. Room cannot generate an implementation for either one, and the import refers to db.DatabaseBuilder, while the builder now lives in persistence. I declare the database with HeartRatePoint as its only entity at version 1. I leave exportSchema off, since this is a disposable cache. I mark MeetDao as a Dao, give getHeartRatePoints a query that filters on externalId and orders by timestamp, and annotate insertHeartRatePoint as an insert. HeartRatePoint autogenerates its id, so plain inserts should not collide, and it has an index on externalId to support the lookup.

MeetStorage.clear() should call clearAllTables() rather than the unclear f(). DatabaseBuilder.build returns null when the file cannot be opened, so the caller still needs a look to confirm it handles that case. A test should insert points out of order for two external ids. It should check that reads return only the matching id, sorted by timestamp, and that clear empties everything.